The web service model classes, AttributeValue among them, build and read their XML through two helper types whose names, r_2 and s_2, say nothing about what they do. That makes the serialization code hard to read and review. The helpers should have descriptive names, and every class that uses them should refer to those names. No one should see any change in the XML that is written or parsed.

AttributeValue extends s_2 and overrides a(Element). That override writes the attribute string through r_2.a and the values Vector through r_2.c with the "string" item type. readFields goes the other way. It reads the attribute with r_2.q, gets the values nodes with r_2.i, casts each node to Element and adds its text to values. The comment about the cast also names r_2.i. Nothing is broken here. The trouble is that r_2 and s_2 are unclear, and the same pattern repeats in Buddy, FiltersGroup, SearchByFullNameRequest, SearchRequest and probably many more classes.

I'm renaming the two types to DomHelper for the static DOM helpers and XmlSerializable for the base class. I keep the short method names a, c, q, i, k, e and h as they are. Renaming those as well would touch every call site a second time. Each subclass also overrides a(Element), so those signatures have to keep matching the base class. The renamed helper classes themselves in the wsclient package still need a look, along with every import that points at them. Comments that name r_2 get updated too, so none of them point at a name that no longer exists.

The main check is that the project compiles with no remaining reference to the old names. After that, a test should show that an AttributeValue with an attribute and a few values writes the same XML as before. Reading that XML back should give the same attribute and the same values, in order.